The news preference code in the profile-editing screen is hard to read because of sloppy names. The chapter database handle is called oBJdb, and the method that builds the news checkboxes is spelled showNewsFIlter, with a stray capital I. Anyone searching for the filter display logic or reading the background-refresh flow trips over these. Clean up the naming so the intent is obvious at a glance, without changing how the chapter list is loaded, cached, refreshed or displayed. This is part of a wider tidy-up of odd local names in the profile screens.

Right now startGetNewsFilterListThread creates a NewsFilterDB called oBJdb and sets DeleteAllBeforeInsert so each response replaces the stored chapters. It hands the database to a WSResponce built around a POST to GetData, with runNewsfilter as the callback. If oBJdb.GetCount() is above zero, it calls showNewsFIlter at once and refreshes with StartInBackGround. Otherwise it calls Start. The name oBJdb says nothing, and showNewsFIlter looks like a typo. Together they make this small caching flow harder to follow than it needs to be.

I'll rename the local to dataDb and the private method to showNewsFilter. Both references to the method need the new name: the direct call in the cached-data branch and the one inside the runNewsfilter runnable. Because the method is private, nothing outside this class can call it. Still, I should check the superclass EditUserProfileActivity for a method with a similar name, in case either spelling there was meant to be overridden or shadowed. I'm leaving runNewsfilter and the lowercase "filter" in it alone to keep the change tight. The oddly spelled framework names, WSResponce, SetdatabaseObj and StartInBackGround, stay as they are because they belong to other classes. The sibling profile screens get the same kind of local cleanup in this pass.

Behaviour must not change. showNewsFilter can still run twice, once from cached data and once after the refresh, and it still clears ll_news_pref before rebuilding it. A test, or a manual check, should confirm two things. With a populated chapter table the checkboxes appear straight away and are not duplicated after the background refresh. With an empty table they appear once the request completes.